Loading a turret structure whose JSON lists the same part name more than once, for example two "leg" entries or a "base" that appears again, does not work: the repeated name is handled as a brand-new part every time. A structure like that should load, with every listed position still placed, and each distinct part name ending up as exactly one block and, for the first part, one main item.

Right now each entry in the structure's block list builds a fresh ModelPartBlock and registers it in class_7923.field_41175 under MOD_ID and its blockName. Then it calls MODEL_BLOCKS.put, which silently replaces any earlier block of that name. A second entry with the same name therefore registers a second block under an id that is already taken. That probably fails or clashes in the registry, and at the least it leaves a block in STRUCTURE_PLACEMENTS that MODEL_BLOCKS no longer maps to. If the repeated name is the first block's name, the main-item branch also runs again, reassigning MAIN_BLOCK and registering what follows a second time.

I'll look the name up in MODEL_BLOCKS first and only create, register and store a block when none exists. A later duplicate reuses the first block, and with it the first entry's shape; the shape worked out for the later entry goes unused. Every entry still adds its own BlockPlacement, so all offsets remain. The first-block branch also needs a guard so it only runs when the block is not already MAIN_BLOCK. The test should load a structure that repeats both a plain part and the first part in a separate class loader. It should check that all five placements are kept and that MODEL_BLOCKS holds only base, leg and top.